The pregnancy plugin's shared tool base controller is being renamed from ToolBaseController to PregnancyToolBaseController. The Dagger inject adapters for controllers built on it still ask for the members binding of the old ToolBaseController key. That binding no longer resolves, so superclass field injection breaks for these controllers. Every such adapter, including ExpectantPackageTopicController's, needs to point at the renamed base class.

ExpectantPackageTopicController$$InjectAdapter holds a toolBaseBinding typed as Binding<ToolBaseController>. In attach it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing the false and true flags. Those two flags request the superclass members binding so that the inherited fields get injected. Once the base class becomes PregnancyToolBaseController, both the generic type and the string key are stale. The type fails to compile, and the string key no longer matches any binding, so linking would fail or the inherited fields would go uninjected. Dagger 1 looks bindings up by the literal key string, so fixing the Java type alone does nothing for the lookup. The key has to change too.

The fix is to rename the type and the key. I keep the same field name and the same flags, and the topicManagerBinding request stays as it is. The same edit applies to the sibling adapters: PregnancyTaskController, ExpectantPackageMyDataController, FoodSearchController, ChunYuPayController and ExpectantPackageDetailController. Adapters in another package, such as ChunYuPayController's, also need their import updated. I should still look for any remaining string references to the old key elsewhere in the project. A test should construct the topic controller through the object graph and confirm that its inherited base-class fields are populated.